Trip requests fail today. TripApi now builds its transport as a ValidityCheck around the platform's JSON post function, but ValidityCheck still treats that primary as a different kind of resource object. Callers such as TravelRemoteSource and the documents calls also use method names that ValidityCheck does not offer. Trip API calls need to post through the platform function and return proper results to every caller.

Right now sendTripRequest casts primary to ResourceProvider and calls request on it with the trip URL, payload, session headers and an 8000 timeout. TripApi now passes PlatformHttpPostFunction.INSTANCE as primary, and that is probably a function reference to platformHttpPostJsonMitRumpf rather than a ResourceProvider. So the cast throws, the Throwable catch swallows it, and every request quietly returns null. I could wrap the function in an adapter that implements ResourceProvider, but the reference already has the right shape. It takes a URL, a body, a header map and an Int, and it suspends. So I'll cast primary to a suspend (String, String, Map<String, String>, Int) -> Any? with an unchecked-cast suppression and invoke it directly. I'll add a comment saying what primary is. CancellationException still gets rethrown first. A wrong primary type still ends up in the generic catch.

The empty case in requestTrip returns EmptyResult, and it should now return ApiEmpty. I still need to confirm that ApiEmpty is the TripResult variant callers match on. Other call sites use fetchAndParse and post, so I'll add both as plain forwards to requestTrip rather than renaming it, because TripApi itself still calls requestTrip. A test should check that sendTripRequest calls the function with the trip URL, the headers and 8000. It should also check that a null response maps to ApiEmpty, that cancellation propagates, and that both aliases give the same result as requestTrip.